On the photo tab, the head row shows four cover tiles for the smart and memory albums (people, places, my albums and so on). When the list is laid out at a width other than the full screen, as it is on the main page, those tiles should still split the list's own width between them rather than keep a size worked out for some other width. The existing test should pin this down so it stays that way.

The current test, photoTabHeadShowsTheSmartAlbumsAndOpensThem, hosts a PhotoFragment and waits until the person, location and my-album covers are loaded. It checks that things_cover is not loaded, then clicks person_cover and expects YtPersonTabActivity to start. Nothing checks how big the tiles are. So a head that sizes its tiles from the display rather than from the list would pass unnoticed, even though on the main page the list is not as wide as the screen. I still need to look at how the head's tiles get their width. The test should hold whether the sizing comes from the layout's weights or from code that reads the parent's width.

The plan is to re-measure the activity's decor view with exact specs of 960 by 1080, lay it out at that size, and read the width of person_cover. With four tiles sharing 960 pixels, each tile should be more than 960/8 and less than 960/4. Using a range rather than an exact value leaves room for margins and padding, and it still catches tiles that are sized for another width. I measure after the covers are loaded, so the head row is already bound. I keep the click and intent checks after the new layout pass so they still run on the re-laid view. I also update the doc comment to say the covers are sized to the list.